The card-enrollment screens and the bundle purchase task build the Wompay analytics payload and set the card-brand image through differently named AvailabilityChecker helpers (buildMarcas, buildMarcaWompay, buildMarcasWompay, setCardTypeImage, showCardBrand), and the enroll-card task is started with an untyped RequestParams array it does not need. Callers should agree on one helper name per job, and the enroll-card task should start with no arguments. This keeps the enrollment flow's analytics and brand display consistent and makes the code easier to build and maintain.

In CardEnrollmentFragment, onCreateView builds the onload analytics payload with AvailabilityChecker.buildMarcas. When the card fields are all non-null and non-empty, the fragment hides the keyboard and starts EnrollCardTask by calling execute with an empty RequestParams array. Sibling classes reach the same helpers under other names. CardEnrollmentFragment2 uses buildMarcaWompay and showCardBrand, CardDataFragment uses setCardTypeImage, and BuyBundleWompayTask uses buildMarcasWompay. All the payload calls pass the same kind of arguments: bag, recurrent payment, three strings and the payment type.

I settle on buildMarcasWompayTO for the payload and setCardBrandIcon for the brand image. The first is named after the MarcasWompayTO type it returns. I update every caller rather than keep aliases, because aliases would leave the inconsistency in place. EnrollCardTask is an AsyncTask<Void, Void, String> whose doInBackground ignores its parameters and tokenizes the card through WompayCardService. Passing RequestParams[0] to it is a type mismatch, so the call becomes a plain execute(), and the RequestParams import in this fragment is no longer used and goes away.

I still need to check that AvailabilityChecker exposes exactly those two names and that no other callers use the old ones. The fragment needs a startEnrollment(token, bag, recurrentPayment) method for the task's success path, so I have to confirm it exists here. The guard conditions stay as they are, so an empty field still means the task never starts. A test should check that an enrollment with complete card data starts the task, that missing fields do not, and that the onload and step events still send a payload with "TARJETA DE CREDITO" as the payment type.